The dialogs each pick their checkbox/background drawable in a different way. Some use the theme's background colour, some a light/active flag, some an accent or dialog colour. They also publish changes through differently named event dispatchers. The result is inconsistent check visuals across themes and scattered event plumbing. GridCountDialog should take its checkbox look straight from the current theme and post its column-change events on the shared event bus that the other dialogs use.

GridCountDialog builds its background today by passing the current theme's background colour into DialogUtils.getCheckDrawable. When the user confirms a column count, it writes the count to AppPrefs (and to GridSettings on the image path). It then posts AlbumColumnsChangeEvent or ColumnsChangeEvent through EventDispatcher from app.event. The sibling dialogs (SortDialog, ModeSelectDialog, ViewModeDialog, SortSettingDialog, SortDialog3) are moving to a single theme-owned checkbox drawable via ThemeManager.getInstance().getCurrentTheme().getCheckboxDrawable(). They are also moving to EventBus in the event package. This dialog should match them, so that the theme alone decides the check appearance and every dialog uses one event channel.

I keep the write order as it is. The preferences are written first, and the event is posted only when the count actually differs from the stored one, so listeners read the new value. Only the drawable source and the dispatcher the events are posted on change, along with the event imports, which move from app.event to event. I still need to check that AlbumColumnsChangeEvent exists in the event package with the same no-arg constructor. I also need to confirm that subscribers are registered on EventBus rather than the old dispatcher, or column changes will silently stop reaching them. A test should pin three things. Confirming the same count posts nothing. Confirming a new count updates the prefs and then delivers exactly one event on EventBus. The background comes from the current theme's checkbox drawable.